On the class detail screen, joining or leaving the waiting list of a full class does not work properly for classes on the older schedule, i.e. those whose ids are not 24 characters long. The request may reach the server, but the screen never sees a result, so it cannot tell success from failure and never switches to offer leaving. Flexible-schedule classes also show the wrong waiting-list state. Members should be able to join a full class's waiting list, see the leave option, and leave it again, on both schedules, with no error shown.

In `ScheduleEventRetrieveInteractor`, `joinWaitinglist` and `leaveWaitinglist` both branch on `eventGuid.length != 24`. The old-API branch wraps the Rx call in `applySchedulers`, maps whatever comes back to null, and then awaits it. The existing comments admit this: that path always yields null, even when the request succeeds. The callers probably read null as "nothing happened" or as a failure, so the detail screen never moves to the leave state. Separately, the flexible mapper sets `isMemberOnWaitingList` from the negation of `member_is_on_waiting_list`. That inverts the state for 24-character ids and needs fixing as well.

I'll map the old response into the same types the flexible path returns. That is `FlexibleScheduleJoinWaitingListResponse(statusMessage, statusCode)` for join and `FlexibleScheduleEventCancelDeleteResponse(statusMessage, statusCode)` for leave. Callers then get one shape no matter which API served the request. A failed request should still give null, so I'll add `onErrorReturn { null }`. That needs an explicit nullable type parameter on `map`, because Kotlin can't infer the nullable type otherwise. The alternative is to let callers branch on the id length themselves, which would spread the 24-character split further. The comments should be updated to say that only a failed request yields null.

A Robolectric test should cover both a numeric id and a 24-character id. It fills a class of tomorrow with another member and turns the waiting-list system setting on. It then checks that the primary button reads "join waiting list" and that tapping it creates a waiting row. Next, the secondary button should offer to leave, and tapping it marks the row deleted. The primary button should then be back, and no error should show.